The onboarding wizard test needs to walk steps 1 to 5 the way an agent does: pass the KYC step, take the ID and customer photos, and sign. The screen-driving test helper can't do this today. It cannot grant the camera permission when the app asks, cannot return a picture from the camera, and cannot draw a signature stroke. It also taps buttons that are disabled, which hides gating bugs a user would hit. The helper should act only as a user could, and a test should be able to check whether a button is enabled.

Right now `tap(text)` waits until some node has `SemanticsActions.OnClick` and a text containing `text`. It then picks the clickable node whose texts include `text` exactly, or failing that the first whose text contains it, and invokes its OnClick action. Nothing checks `SemanticsProperties.Disabled`. As far as I know, a Compose button with `enabled = false` still carries the OnClick action and is marked with Disabled. So the helper can "press" a greyed-out Continue and carry on, which no user could do. A test that should fail because a step's button never enables will pass instead.

I'll put the rule into one private predicate on `SemanticsNode`: OnClick is present and Disabled is absent. Both the wait and the candidate filter in `tap` will use it, so they can't drift apart. The wait becomes a public `enabled(text)` that tests can use on their own. This lets a test assert that a button is not enabled yet, for example before all required photos are taken. The wizard test imports `assertFalse`, probably for that. A side effect is that `tap` on a disabled button now times out with "nothing to tap with …" rather than clicking it. That is the behaviour I want.

For the permission prompt, I could pre-grant CAMERA on the application shadow. That would skip the request path, and the request path is exactly what I want to exercise. Instead, `allow()` reads `shadowOf(activity).lastRequestedPermission` and fails if nothing was asked. It grants those permissions on the application shadow and calls `onRequestPermissionsResult` with the same request code and all-granted results, as tapping Allow would, then settles. The test should call it only on the first photo. Later taps shouldn't ask again because the permission is already held.

For the camera, `answerCamera()` takes the next activity started for result and reads its `MediaStore.EXTRA_OUTPUT` Uri. It fails clearly if either is missing. It writes a small 64×48 grey JPEG to that Uri through the content resolver, then delivers `RESULT_OK` back with `receiveResult`. TakePicture reports success through the result code and reads nothing from the returned intent, so an empty intent is enough. One edge still needs a look: whether the output Uri the app builds, probably through a FileProvider, can be opened for writing under Robolectric's content resolver. If it can't, the helper fails at `openOutputStream`.

The signature pad has no click semantics, so `draw(text)` finds the first node whose texts contain `text`, whether or not it is clickable. I'm assuming `texts()` includes content descriptions, which needs checking if the pad only has a description. It takes `boundsInWindow` and dispatches a DOWN, ten MOVEs and an UP to the decor view. The stroke runs diagonally from 10%/30% to 90%/70% of the box, with event times 16 ms apart from a common down time, so pointer input sees one continuous stroke. Window coordinates match the decor view's, so no offset is needed. After the stroke it settles like the other actions.

The wizard test should pin all of this down. It should cover a run through KYC, all four photos with the permission answered once, and a signature, checking that Continue becomes enabled only once the step's requirements are met. `back()` keeps its settle after dispatching the back press.